When the external player feature is turned on, tapping the "live now" badge on a live programme's details screen should hand off to the external channels app for that channel. It should not start in-app playback. That behaviour has no test today, so it could regress without anyone noticing.

LiveProgramDetailsTest already covers the programme details screen. It loads a programme and channel with load(...), checks which badges are shown, and checks that locked programmes open the auth dialog. Nothing covers what happens when the externalPlayerEnabled feature flag is on. In that case a tap on live_now_badge should launch an intent whose data URI points the external player at the channel, and the test should pin that exact URI.

I'll enable the flag the same way the other tests set flags: save a SettingsResponse parsed from a small JSON string through sharedPrefDataSource(). Then I load "news-now" on the "news" channel, click the badge, and assert that the next started activity's data string is extplayer://channel/newsapp/news. Checking the full string catches a wrong scheme, package segment or channel id. Whether the flag read happens at click time or at load time still needs a look, so I save the settings before calling load.